ApiClient borrows two unrelated runtime pieces from a UI helper called ButtonBinder: the coroutine context its internal scope is built on, and the conversion of a KClass to a Java class used when looking up or creating Retrofit API instances. A network client should not depend on a button-binding utility for either. The client's scope should be a standalone supervising one, so one failed child does not cancel the rest. API lookup should use the standard Kotlin class mapping. Behaviour of the cache and constructor checks should stay as it is.

Right now the constructor builds its ContextScope through ViewExtensionsKt.createScope from ButtonBinder.getContext() plus q0_2.c, before the Intrinsics argument checks run. The service lookup walks a stored set, tests each entry with ButtonBinder.getJavaClass(kClass).isInstance, and on a miss asks retrofit.create for that same Java class and adds the result. So a UI binding class decides both the parent job of every network coroutine and how API types are resolved. That coupling is the problem. I can't tell from here what ButtonBinder.getContext returns, so the network scope's parent and cancellation behaviour are probably tied to something view-related.

The fix I want swaps the context for SupervisorKt.SupervisorJob(null) combined with the same q0_2.c element. The scope then owns its own supervisor job, and a failure in one request does not tear down its siblings. The class lookups move to JvmClassMappingKt.getJavaClass, which is the standard mapping and should give the same Class for the same KClass. I leave the scope creation ahead of the argument checks and keep the lookup loop and the growth on misses exactly as they are. This is a dependency cleanup, not a caching change.

I still need to check whether other files call ButtonBinder.getContext or getJavaClass, and whether the import removal leaves anything dangling. A test should confirm that asking twice for the same API interface gives back the stored instance. It should also confirm that one failing coroutine in the client's scope does not cancel a concurrent one.